SmoothMoveUtils computes the heading between two points with its own private great-circle bearing formula. The project already has a shared bearing calculation in CalcuMapUtil, so two separate implementations can drift apart and give slightly different headings for the same pair of points. Headings during smooth moves should come from the one shared calculation so that marker rotation agrees with the rest of the map code.

Right now startSmoothMove calls a private bearing(from, to). It converts the latitudes and the longitude delta to radians and takes atan2 of the usual y and x terms. It then normalises the result to 0–360 with (deg + 360) % 360 and returns it as a Float. The animation loop then uses that value for every frame. I want to drop this copy and call CalcuMapUtil.calculateBearing instead.

CalcuMapUtil works on its own LatLng type from com.zenvitra.map.map2d.cdata. That name clashes with the minemap LatLng this file already uses, so I'll import it under the alias CLatLng. I'll build two of them from from.latitude/longitude and to.latitude/longitude, and convert the result with toFloat(). The kotlin.math imports of atan2, cos and sin are then unused and can go.

I'm assuming the shared function returns degrees in the same 0–360 range and with the same clockwise-from-north convention. If it returns −180..180 or radians, marker rotation will change, so I need to check calculateBearing before relying on it. I also need to see what it does when from equals to, since the old formula gives 0 there.

A test should compare headings for a few point pairs against known values. It should include due east, due south, a crossing of the antimeridian, and identical points.